The fragments that back tabbed pages read their page index through a local `ArgumentReader` helper. Some use `getPosition` from `args`, others `readIndex` from `pager`. The pages should read the index the same way the tab library stores it, so every tab consistently gets its right position.

In `FontFragment.onViewCreated`, the page position comes from `ArgumentReader.getPosition(getArguments())`, which is imported from `args`. The sibling fragments do the same job through two different helpers: `args.ArgumentReader.getPosition` and `pager.ArgumentReader.readIndex`. These pages are probably built through SmartTabLayout's `FragmentPagerItems`, which writes the position into the arguments bundle itself. So the matching reader is `FragmentPagerItem.getPosition`, not a local wrapper whose key might drift from the library's. I'll swap the import and the call here, and do the same in StoreMessageFragment, ComboFilterFragment, EditPanelFragment, EffectSettingsFragment and GridPanelFragment. Using a single library call avoids keeping two helpers alive.

The rest of `onViewCreated` doesn't change. It still casts `getContext()` to `MainActivity` and builds the font list. Whether the `ArgumentReader` classes can then be deleted still needs a look for other callers. A test should check that a fragment created through the pager adapter at each index reads back exactly that position.